The read-history test opens the rb book detail screen by launching it directly with a hard-coded book id and stubbed setup. That skips how a user actually reaches it. The test should start from rb's splash, go through the shop's card for 星河旅人 to its detail, and then tap "read". That way it checks the real path into the reader.

Right now readFromTheDetail calls AppDriver.agree and RbTestSupport.setUp. It then launches BookDetailActivity with a "bookIds" extra of "1001" and waits for the title view to read 星河旅人 before tapping ReadNow. None of that checks that the shop shows the book or that its card leads to the detail. The neighbouring tests, ShopMoreTest, BookCommentsTest and GiftsFansTest, are moving to the same splash-first flow under AppRunner. They use RbTestSupport.fromSplash and openDetail(main, "星河旅人"), so this test should use those helpers too rather than keep its own launch-and-wait code.

The result is a one-line fetch of the detail. openDetail probably does the title wait the old code did by hand, but I still need to check that it waits until the detail has loaded before returning. Otherwise the ReadNow tap could race the load. The explicit throws clause goes away, though I should confirm that nothing else in the test body still throws a checked exception. The class is already annotated with AppRunner. The reader tap, the "rb-read" screenshot and the check that the book opens on its cover page stay the same. If TextView and Intent no longer have any other users in the file, their imports probably need pruning.